Back presses never reach the component tree. A child component that opens a panel or overlay cannot close it when the user presses back, so the host closes or navigates away instead. A parent should be able to offer the back press down through its child components, and learn whether one of them handled it.

ValmeDexBaseComponent keeps its children in inflatedComponents and lazyComponents. Several lifecycle callbacks are not passed on to children: the comment above onStop says so, and onStop is an empty override. Nothing in the base class lets a back press travel down the tree, so a component with an open panel never learns about it. I'll add an open onBackPressed that returns Boolean. It asks the inflated children first, then the lazy ones, and stops at the first child that returns true. If none does, it returns false.

I make it a per-component override instead of a global listener registry. The tree already exists, and a top-down walk gives a predictable order. Children are stored loosely, so each one goes through a safe cast to ValmeDexBaseComponent<*>. A child of any other type is simply skipped. Entries are taken in map order, so the order among siblings depends on the map type, which I still need to look at.

Subclasses that close a panel override onBackPressed. They should handle their own panel and otherwise call super, so nested children still get the press. The host activity or fragment probably needs a call into the root component too.

A test should check three things: inflated children are asked before lazy ones, a consumed press stops the walk, and an empty component returns false.